In the first-run setup wizard, picking a language saves the choice, but the wizard keeps showing its texts in the old language. The wizard should start again in the newly picked language, so the user finishes setup in the language they chose. When that restarted wizard ends, its result must still reach whatever launched setup.

Right now InitialSetupActivity only listens to mLayoutSelectedAction: it sets RESULT_OK and finishes. The view model takes a language subject but does nothing with it. So a language pick is saved by the page itself, while the activity keeps its already-inflated strings. To pick up the new locale, the simplest route is to start the activity again from its own intent and finish the current one, rather than try to refresh every page's texts in place. I expose the subject as mLanguageSelectedAction on the view model and subscribe to it beside the layout subscription.

The catch is the result. The wizard is started for a result, and the comment says the splash waits on it. A plain restart would send the cancelled result of the finished instance back to the splash. Adding Intent.FLAG_ACTIVITY_FORWARD_RESULT to getIntent() hands the caller's pending result over to the new instance, so RESULT_OK from the later layout pick still arrives. I update the class comment to match. The settings screen needs the same restart, but without forwarding. A test should pick a language in the wizard and check two things: that a new wizard is started with the forward-result flag, and that the page texts appear in the new language.